The resource channel servers, starting with the total-memory one, accept any NmxField as their server name. They cannot take part in the newer common metadata handling either. The constructor should be limited to instrument identifiers, and each server should report its NMX type.

Today TotalMemoryChannelServer takes an NmxField serverName and passes it, with RESOURCE_CONTROLLER_PPC_MEMORY_TOTAL, to AbstractChannelServer. Its metadata is declared entirely in its own methods, including addMoreMetaDataTriples. The base class is probably gaining hooks for type, parent name and label, and probably also expects an InstrumentId as the server name. That is why every sibling server, such as FreeMemory, CurrentTime, NumPackets, OldestSeqNo and OldestTime, moves to an InstrumentId server name and the same three methods. I narrow the parameter to InstrumentId and add getType returning NMX_TYPE_TOTAL_MEMORY.

getParentName and getLabel return null, because addMoreMetaDataTriples already declares the part and the label. Returning real values would probably make the common code emit duplicate triples. I still need to check that the base class treats null as "emit nothing". Every caller that builds this server now has to pass an InstrumentId, so I need to look at those call sites. A test should check that getType returns the total-memory type and that the metadata still contains exactly one part and one label for the channel.